When an event header in the list is unbound, its holder keeps receiving updates from the icons stream that was subscribed during binding. A recycled or detached header can therefore be updated after it is no longer on screen. Unbinding should stop those updates.

The builder has two overloads of R that run on unbind, one taking a plain Object and one taking EventHeaderModel.Holder. Right now both only reset channelLogo with setImageResource(0). The bind step subscribes to an icons stream and probably adds that subscription to the holder's disposables container. Nothing releases it, so the subscription outlives the binding and keeps writing into a holder that may already be reused for another event.

I'll call disposables.clear() in both overloads, right after the logo reset, so both unbind paths behave the same. I'm using clear rather than dispose because a cleared container can still take new subscriptions when the holder is bound again, while a disposed one rejects them. I still need to confirm that bind really adds its subscription to disposables and that Holder exposes that field. A test should bind a header, unbind it, then emit on the icons stream and check that the holder's views don't change, and that binding again still gets updates.